In the share helper, `bmpToByteArray` takes an int parameter named `needRecycle`, but it is really a maximum output size in kilobytes. The name suggests a recycle flag and misleads callers. Rename it so the meaning is clear. Behaviour stays exactly the same.

Right now `bmpToByteArray(Bitmap, int needRecycle)` compresses the bitmap into a ByteArrayOutputStream, starting at quality 100. It keeps lowering the quality while `output.toByteArray().length` exceeds `needRecycle * 1024`. The inline comment already says the value is a size in KB. So the name is simply wrong: it looks like the common recycle-flag pattern, and someone could pass 0 or 1 thinking it means "recycle the bitmap". That would clamp the output to a tiny limit and degrade quality. The cleanest fix is renaming the parameter to `maxSizeKb` and updating the comment to match.

The other option would be adding a real recycle flag alongside the size. That changes the signature and every caller, which is beyond what's needed here. Since only the parameter name changes, callers compile unchanged and behaviour is identical, including the quality floor the loop already enforces. It's still worth probably checking callers pass sensible KB values. No new test logic is needed. An existing test, if any, should still confirm the output stays under the KB limit when it's achievable.